The shared click listener that routes view clicks to the right screen has fallen behind the classes it calls into. Several of those classes now expose their members under different names or types: the event overview's date, the home screen editor, the app-wide settings lookup, the train search request parameters and the erasable text field. As a result the listener no longer builds against them. It should follow their current API again so that each click does what it did before: open the date picker, open the home editor, apply the position marker setting, toggle the time option and clear the text field.

The listener is one big `when` on `kind`, and each branch casts `target` and reaches into that screen's members. Five branches still use old names. Kind 1 passes `viewModel.selectedDate.value` to `DateTimePickerDialog`, but the view model's value is now `date`. Kind 2 inserts `HomeModuleConfigScreen` at position 7 instead of `HomeScreenEditorFragment`. The quick-walk marker check reads `MapConfig.instance` where the setting now lives on `AppSettings.instance`; the key `QUICK_WALK_CUSTOM_POSITION_MARKER` and its default of true stay as they are. Kind 22 clears `editField`, but `ErasableEditText` now names its field `editText`, which is a non-null `@JvmField`.

Kind 9 needs more care. `TrainSearchRequestFragment` now has nullable `requestParams` and `timeCheckBox`, and the time flag is named `ignoreTime` instead of `timeEnabled`. I'm matching the sibling handler, which already writes `requestParams!!.countryFilter` from `countryCheckBox!!.isChecked`, so this branch uses `!!` the same way. The listener only fires from a live fragment, so those fields should be set by then. A null would now throw here, where before it couldn't happen. I'm keeping the assigned expression `!timeCheckBox!!.isChecked` and then calling `refreshViews()`. One thing still needs a look: the names `timeEnabled` and `ignoreTime` read as opposites. Before I rely on the negation, I have to confirm what the checkbox means and how `ignoreTime` is consumed. Otherwise the toggle may end up inverted.

I'm not adding adapters or aliases for the old names, because the callee classes are the source of truth and the other handlers are being moved to the new names too. A test should check four things. The erase branch empties `editText`. The time checkbox click sets `ignoreTime` to the intended value for both checked states and refreshes the views. The marker is used when the setting is absent and skipped when it is false. Kind 2 inserts the editor screen at position 7.